When returning from an external player, the return handling (saving progress and starting the next-episode countdown) can run twice for the same playback. This happens when both the player's result and the app's own return path fire. The effect is duplicated progress writes and a restarted or doubled countdown. Each external playback session should be finished exactly once, no matter which signal arrives first.

Two paths call finishReturn. The result handler stores the state in preferences and then calls finishReturn whenever pendingPlayback is set. handlePlaybackReturn sets pendingPlayback and calls finishReturn whenever lastPlaybackState is non-null. If the result arrives first and the return hook runs afterwards, both conditions hold, so the same playback finishes twice. The same happens if the return hook runs more than once, for example on repeated resumes. Nothing records that the session has already been finished.

I'll add a private flag, returnFinished. It is set to true right before finishReturn on either path, and handlePlaybackReturn skips finishing once it is set. savePendingPlayback resets it to false alongside clearing lastPlaybackState, so each new launch starts fresh.

Clearing lastPlaybackState after finishing would also stop the repeat. I avoid that because other code probably reads it, for example for overlay state. The result path still finishes unconditionally when a pending playback exists, which is fine because the result arrives once per launch.

A test should cover both orders, result then return hook and the reverse, and assert that finishReturn's effects happen exactly once. It should also check that a new savePendingPlayback allows finishing again.